The carousel screen calls the AndroidX pager types and callbacks by unclear short names: its page listener overrides methods named A and z, and the adapter field uses a type named a0_2. These do not match the real FragmentPagerAdapter and ViewPager.OnPageChangeListener API, so page selection and scroll-state callbacks are probably never wired up properly. The carousel should use the proper AndroidX names so page impressions and arrow updates actually fire.

Right now CarouselPageListener implements ViewPager.OnPageChangeListener but overrides A(int) and z(int) instead of the interface's onPageSelected and onPageScrollStateChanged. The activity also types its pagerAdapter field as a0_2 and imports it from androidx.fragment.app. With those names the class does not line up with the library interface. At best the pager invokes methods the listener never overrides. More likely the code does not build. The page-selected logic builds an event name for positions 0 to 3, leaves it empty outside that range, and still sends the impression with that empty name. The onCreate path calls getPageListener().A(0) by hand for the first page, and that call has to follow the new name too.

I rename the overrides to onPageSelected and onPageScrollStateChanged, import FragmentPagerAdapter, and retype the field. I keep the body of the listener unchanged. CarouselPagerAdapter needs the same treatment in its own file: getCount, getItem, FragmentManager, and resetPageListener using clearOnPageChangeListeners and addOnPageChangeListener. Renaming is better than adapting around the short names, because the framework only dispatches through the real interface methods. A test should check two things. First, that swiping to a page triggers onPageSelected and its impression. Second, that the manual onPageSelected(0) call at startup logs the first page's impression without a swipe action, since lastPosition is still 0 then.